When the linkage condition screen fills in `LinkageStatic.linkage`'s description, every branch first copies the name or ability text into a throwaway local called `temp` and then concatenates it. This covers the ability path and the fingerprint, password and Bluetooth unlock paths. The extra local adds noise and is declared again in each branch. Clean this up so each description is built directly where it is set. The resulting text must stay exactly the same.

In the activity, the ability case sets the identifier and uuid, then stores `ability.getDescription()` in a local `temp` and sets the description to "如果" plus that value. The unlock-credential branches do the same for `credentialKind` 1, for the password case and for 3. Each stores `fp.get(position).getName()`, `pwd.get(position).getName()` or `ble.get(position).getName()` in `temp` and sets "如果" + temp + "开锁". The local is used once right after it is assigned, so it only adds lines. Declaring a `temp` in each sibling block also makes readers wonder whether the value is reused later.

I am inlining the getter call into the concatenation and not adding a shared helper for "如果…开锁". A helper would also fit, but the ability case has no "开锁" suffix and the password branch has a fixed "如果初始密码开锁" text when the id is 999. A helper would end up with several variants, and the one-line inline form is already clear. The order of evaluation is unchanged. The getter runs once before concatenation either way, and a null name still becomes "null" as it does now. The special 999 password branch and the rule building that follows stay untouched.

No other code needs to change because `temp` is local to each block. To check the result, I want each path to produce the same description text as before. That means "如果" plus the ability description, "如果<name>开锁" for fingerprint, password and Bluetooth, and the fixed text for the initial password.